Several identifiers across the app are misspelled. In the find-password screen there is `find_passwrod_lay` and a parameter `adress`. Elsewhere there are `PASSWPRD_NOT_RIGHT`, `userAvater`, `cardDivier` and `musci_title`. The misspellings make the code harder to read and to search. They also tend to get copied into new code. The wanted outcome is that these names are spelled correctly wherever they appear. Nothing the user sees or how the screens behave should change. Every use of each renamed field, constant and parameter has to stay consistent so the project still compiles.

In this activity the view found through `R.id.find_passwprd_username_text` is stored in a field named `find_passwrod_lay`. That field is used in the focus listener to toggle selection. It is also used where the screen switches between the first step and the code step, hiding or showing the username area. `sendEmail` takes a parameter spelled `adress` and passes it straight to `controller.findPwdByEmail`. These are only misspellings, and nothing is broken at runtime. Still, the same typos appear in the sibling `NewFindPasswordActivity`, so they have probably spread by copy-paste, and fixing them in one place only would leave the two screens inconsistent.

I'm renaming only Java identifiers: the field becomes `find_password_lay` and the parameter becomes `address`. The resource id `find_passwprd_username_text` is misspelled too, but I'm leaving it alone. Renaming it would mean editing layout XML and every reference to the generated `R` id, and that is a wider change with more risk. One quirk may confuse readers. There is also an `R.id.find_password_lay`, which is bound to `eMailView`, so the new field name matches a different view's resource id. It compiles fine, but it's worth knowing. The private fields, private method parameters and private constant are all file-local, so every use sits inside its own class. I have to catch every occurrence or the build fails, and the compiler will point out any I miss. String literals such as "提交" and the message texts stay exactly as they are.

The same pass fixes `PASSWPRD_NOT_RIGHT`, `userAvater`, `cardDivier` and `musci_title` in their own classes. No behaviour changes, so there is nothing new for a test to check. A successful build, plus the existing flow where focus toggles selection and the layout switches between steps, is enough to confirm it.